The applet test covers the 802.11b/g chart but does not check that the utilization spinner actually drives the stored threshold. A regression there would slip through. Extend the existing test so that changing the spinner value is confirmed to update the application's threshold setting.

The test method ends with a full scan that fills all four charts and then stops and reconnects. It checks that FreqList reports 4 requests and that exactly one ChartPanel80211bg is in the applet. Nothing checks the spinner that controls the utilization threshold. I want to set the spinner to -100 on the event dispatch thread through the existing onEdt helper, then assert that AppSettings.instance().getThreshold() returns -100. That covers the whole path from widget to setting, not only the widget's own value.

I take the first JSpinner that find returns. That probably relies on the utilization spinner being the only spinner, or the first one, in the component tree, which still needs checking. The value -100 should be inside the spinner's model bounds, otherwise setValue may throw or the value may be ignored; that also needs a look. The only setup changes are imports for AppSettings and JSpinner.